The publish config factory no longer lines up with the current Stream model. Stream now carries its live details as `liveInfo`, and the factory still reads the old `live` chat fields, `title` and `status`. Publishing should build its Gift the same way the player does.

Today `createConfig` builds a Badge from `stream.live.chatServer`, `chatToken`, `chatUser` and `chatKey` when `stream.live` is non-null. It then passes `stream.id`, `stream.ownerId`, that badge, `stream.title` and `stream.status` to Gift. The player fragment is moving to `stream.liveInfo` with `title`, `description`, `rank` and `shared`, and it passes `totalViews` and `urlChatArchive` as the last two Gift arguments. The factory should use that same mapping, so a published stream and a played stream yield equivalent Gift objects. The owner id probably now comes through an `ownerId()` accessor rather than a field. That needs checking against Stream, since the player still reads `ownerUserId`.

The null handling stays as it is: a missing `liveInfo` gives a null badge, and `stream` itself must not be null. I'll update the doc comment to name `liveInfo`. Other callers of the old `live` field probably need the same update. A test should check that a stream with `liveInfo` produces a badge from those four fields, that one without it produces a null badge, and that `totalViews` and `urlChatArchive` land in Gift.